The dashboard component is built once and then kept for whoever asked first. When another screen asks for it later, its websocket stays bound to the first screen's lifecycle, not the one now showing. The dashboard's connection should follow the screen that is currently using it.

Right now `DashboardComponentManager.dashboardComponent` builds a `DashboardComponent` with a `DashboardModule(lifecycleOwner)` only when the cached instance is null. Every later caller gets that same instance back, so the lifecycleOwner inside the module is the first screen's. If that screen goes away and another one asks, the websocket, which probably hangs off that owner, keeps following a lifecycle that no longer matters. That is the bug. The only way to reset today is `destroyDashboardComponent`, and callers would have to remember to call it.

I want to remember which owner the component was built for and rebuild when a different owner asks. I compare by reference (`!==`), not equality, since owners are screen instances. `destroyDashboardComponent` has to clear the stored owner too, or a stale reference lingers. Callers that want a shared instance need a look, because a different owner now means a fresh graph. A test should check two things: the same owner gets back the identical component, and a new owner gets a new one.